Data request callbacks across the app, including the DNS server list refresh, decide whether a request succeeded by comparing the status against a bare 0. I want the success case expressed through the shared, named request status so readers see what it means, without changing behaviour.

In DNSManager, DataStatusChanged receives a RequestTask, a status and an extra value. When status equals the literal 0, it copies requestDNSList.getDNSServerList() into mServerList inside the _lock block. The 0 means "request succeeded", but nothing says so, not even the comment, which only says the list is updated at status 0. Other listeners in the project use the same magic number, so I am replacing them together rather than leaving mixed styles behind.

I will compare against LvyouData.DATA_SUCCESS, the named status on the request base class, not a local constant in DNSManager. That keeps one definition for every listener. Of LvyouData, the file currently imports only the nested DataChangedListener and RequestTask types, so it also needs an import of LvyouData itself. The swap is behaviour-preserving only if DATA_SUCCESS is 0, and I still need to confirm that. The comment that mentions status 0 can stay. A test should check that a success status updates mServerList under the lock and that any other status leaves the previous list unchanged.